Three bugs in downloading makeup templates need fixing. Every downloaded template records the same hard-coded category id instead of its own. A sticker template that fails to prepare makes the multi-download path hand back null instead of reporting the failure. Filter validation is skipped when only a background filter is requested.

The method that writes the template files puts the literal 1420059 into the makeup_category_id file, whatever the template is. The handle already carries a categoryId, so I write handle.categoryId there. The backup JSON and the other files next to it stay as they are.

In MultiDownloadMakeupHandle, the catch block for building the StickerTemplateInstaller returns null in place of the pair. Whatever consumes that pair probably expects a non-null installer and source, so a null either crashes later or vanishes without a trace. I return a pair whose installer only calls emptyInstallAction() and whose source is Single.error(error). That way the failure reaches the reactive chain as a normal error and is not swallowed.

In validateFilters, backgroundFilterFound is already worked out, but the outer guard only looks at makeupGuid and effectGuid. A request with only backgroundGuid set therefore never gets checked. I add backgroundGuid to that guard.

Tests should check three things:
- the category file holds the handle's id;
- a failing installer build makes the stream emit the original error;
- a background-only guid that is missing from the list is caught, just as a missing makeup or effect guid is today.